Error messages in the state machine class are built in a roundabout way. Each one creates a StringBuffer, chains append calls, and calls toString. This happens when a transition or state is unknown, when there is no valid start state, when a lookup by name fails, and when a transition is triggered that is not active for the current state. The code is noisy and hard to read. The same pattern is spread across the codebase. I want these messages written as plain string concatenation so they are easier to read and maintain. The exception types and the message text must stay exactly the same.

The StateMachine class throws several exceptions whose messages are built with new StringBuffer().append(...).toString(). During setup it throws IllegalArgumentException for an unknown transition, an unknown state or an unknown start state. The state and transition lookups throw NoSuchElementException with "State ... not found" or "Transition ... not found". Resolving the transitions of a state, or the target of a transition, throws IllegalArgumentException. The trigger path ends with an IllegalStateException saying "Transition ... is not active". Nothing is wrong functionally. The StringBuffer chains are just verbose, and every call to one synchronizes for no reason. The same idiom shows up in toString methods and log calls in many other classes, so this is a cleanup across the whole project.

I'm replacing each chain with the + operator on strings. The compiler turns that into builder calls anyway, so the behavior is the same. An explicit StringBuilder would also work, but it keeps the clutter I'm trying to remove. String.format would change how some values are rendered and is slower on error paths for no gain. Plain concatenation reads like the message it produces.

Message text has to stay byte-identical, including spacing: "Unknown transition X detected", "Unknown state X detected", "Unknown start state X detected", "State X not found", "Transition X not found" and "Transition X is not active". Both StringBuffer.append and + render a null operand as "null", so a null name gives the same message as before. Where the operand is startState.getName() or trigger.getName(), a null startState or trigger would throw NullPointerException in both forms. Order of evaluation is unchanged, since operands are still evaluated left to right. Other classes change the same way. In spots like the character '@' or '-' being appended, or a leading numeric expression, I need to check that the expression still types as a String and doesn't become arithmetic. Those checks belong to the other files, not this one.

Tests should pin the exact messages. Asking for an unknown state or transition by name should throw NoSuchElementException with the expected text. Building the machine with a transition or state name that isn't registered should throw IllegalArgumentException with the expected text. Triggering an inactive transition should throw IllegalStateException naming that transition.